The homework status popup is written against members with opaque short names: an adapter base class imported from `f4`, a density helper from `eb`, and calls such as `r0`, `A0`, `u0`, `f0` and `x`. These names say nothing about what they do. That makes the class hard to read and ties it to one unusual build of its dependencies. The popup should instead use the standard BaseQuickAdapter and popup lifecycle API by their public names, with behaviour unchanged. The sibling popups and adapters in the module need the same treatment.

Today `HomeWorkStatusPopWindow` overrides `r0` as its creation hook and builds a `SemesterAdapter` over `keyValueList` there. It registers the row click through `A0` and closes itself with `f0` after a selection. `setData` pushes a new list through `u0`, and the adapter binds each row in `x`. From how each one is used, these correspond to `onCreate`, `setOnItemClickListener`, `dismiss`, `setNewInstance` and `convert`. The imports match: `f4.BaseQuickAdapter` should be `com.chad.library.adapter.base.BaseQuickAdapter`, and `eb.DensityUtils` should be `util.DensityUtils`. I plan to rename each one in place rather than wrap the old names in helpers, because helpers would keep the meaningless names alive in the codebase.

I need to keep the semantics exact. `u0` maps to `setNewInstance` and not `setList`. `setData` stores the caller's list as the adapter's backing list, and the comment in `onCreate` depends on the adapter wrapping whatever list `setData` last assigned. In the folder popup, by contrast, `v0` becomes `setList`, so each old call keeps its own counterpart. If `setData` is called before `onCreate`, the adapter is still null, and the safe call on it skips the push. The data still shows up because the adapter is built over `keyValueList`. `getMaxHeight` still uses 0.68 of the screen height through the new `DensityUtils`. `RecyclerViewUtils` still comes from `eb`, and whether that stays correct still needs a look.

The same renames apply to `HomeWorkTeacherPopWindow`, `CollectFolderPopup` (which also swaps `DialogFactory.XPopupBuilder` for `XPopup.Builder`) and `ReportHomeAdapter`, where `e_2`/`b_2` become `BaseBinderAdapter`/`QuickItemBinder`. Probably other files use the old names too, and I should search for them. A test should check several things. Tapping the already-selected row does nothing. Tapping another row updates `selectedPosition`, refreshes every row and dismisses the popup. Data set before and after the popup opens is shown, with the highlight on the right index.